The multistate view flipper is harder to read than it should be. The analytics page-name expressions wrap each state lookup in a cast that adds nothing, which makes an already long line hard to follow. Some local names also mislead. The variable holding the shown image's file tag is called `state`, even though it is compared against `State` objects' files. The loop variable for indicator dots is called `ivbefore`, though it is just the current dot. I want clearer code that behaves exactly as it does now, so later work on this class is less error-prone.

In both places where a state is shown, the flipper reports an analytics page view when the change did not come from the timer. The page name is the analytics name, or the id if that name is empty, then a slash, then the state's name, or `currentIndex` if the name is null. Each of the two state lookups is written as `((State) ms.getStates().get(currentIndex))`. The autoplay code in the same file already does `State s = ms.getStates().get(i);` with no cast, so `getStates()` returns a typed list and the casts are noise. Dropping them shortens the line without changing its type or value. The ternary still mixes a String and an int before string concatenation, so the text that reaches `Analytics.trackPageView` stays identical.

I thought about pulling the state into a local and calling `getName()` only once. It would be a little tidier, but it would change the structure of two near-identical blocks. The aim here is a mechanical readability pass, so I'm keeping the expressions in place and only removing the casts. I'm treating both call sites the same way so they stay in step.

The autoplay routine reads the tag of whichever child (`R.id.zero`, `R.id.one` or `R.id.two`) matches `currentView`. That tag is a file name, and the code then compares it against each `State`'s `getFile()` and `getFull()`. Calling that string `state` invites confusion with the `State s` loop variable right below it. Renaming it to `stateFile` says what it holds. The three branches, the default to `R.id.one`, and the match on either the normal or the full file name all stay as they are. In the indicator loop, `ivbefore` suggests a "previous" view, but it is simply the dot at index `i` whose `ShapeDrawable` gets recoloured. Calling it `dotiv` fits the neighbouring `dot`.

None of these names leave their methods, so nothing outside needs updating. I still need to check each method for any other use of the old names, so that no reference is left behind or shadowed. Companion files are probably getting similar renames and cast cleanups in the same spirit, but each stands alone.

There is no new behaviour to test. Existing checks should confirm three things. First, the tracked page string for a multistate is unchanged, both with a named state and with an unnamed one that falls back to the index. Second, autoplay movies on the state whose file or full file matches the current view's tag still start. Third, the active indicator dot is still the one at `currentState`. A plain compile also settles that the removed casts were redundant.